Turning the status-bar notification off only flips the stored preference. The foreground service that keeps showing the notification keeps running, so the notification stays visible and the process stays busy. Disabling the notification should also stop that service, and a test should check this.

Right now `setIsNotificationEnabled` in `HelperWeatherClockLibrary` only writes `KEY_NOTIFICATION_ENABLED` to prefs and commits. Enabling goes through a separate path that shows the notification and starts the minute refresh, which starts `ServiceForegroundForRemoteViewsV26`. Nothing on the disable side tells that service to go away. It probably keeps running, and the notification it holds stays up, until something else stops it. I'll make the setter call `context.stopService` for that service whenever `isEnabled` is false. I'm putting it in the setter rather than in each caller so that every way of turning the notification off gets the same result. Stopping a service that isn't running is harmless, so I don't need to check its state first. Whether widgets still need the service after the notification is off is something I still need to look at.

For the test, I'll extend the existing enabling test in `RemoteViewsRefreshTest` and rename it to cover disabling too. After the minute alarm step it will set the notification to disabled. Then it will check that Robolectric's next stopped service has the `ServiceForegroundForRemoteViewsV26` component.